SliderView2 registers its scroll-change listener with the view tree once, in the constructor, and never unregisters it. The listener can outlive the view, or stop firing after the view is detached and reattached. Separately, selecting a position beyond the number of items leaves the selection index pointing past the items, while the error is silently swallowed. The slider's lifecycle handling should be clean, and an out-of-range selection should simply clear the selection.

Today the constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that runs checkFirstOutVisible and checkEndOutVisible on every scroll change. Registering in the constructor is fragile. Before attachment the observer is probably a temporary one that later gets merged, and on detach nothing removes the listener, so the window's tree can keep referencing the view. I'll keep the listener in a field, register it in onAttachedToWindow and remove it in onDetachedFromWindow. Before removing, I check isAlive(), because calling methods on a dead observer throws. I call super last in the detach path. Re-attaching then adds the listener again cleanly, and the behaviour of firing on every scroll, even with no change, stays as the comment describes.

In the selection method, selected is set to position before any child is touched. An index at or past root.getChildCount() makes root.getChildAt return null, and the resulting exception is caught and swallowed with selected already corrupted. Bounding it to position < root.getChildCount(), and otherwise using -1, clears the selection instead. I'm only guarding the upper bound here, and the comment needs updating to match. Tests should check that an out-of-range position leaves selected at -1, and that scroll callbacks still fire after a detach/attach cycle and do not fire after detach.